In the verify popup, a handwritten signature never appears. When a signature path exists, the image is still hidden, so the local or remote image loads into a view nobody can see. The signature image should show whenever a path is present.

Right now `refresh` in `VerifyPopupWindow` checks whether `path` is empty. In the non-empty branch it sets both `mHandWriteIv` and `mHandWriteTv` to `GONE`. It then goes on to tag the image view with the path, rotates local files by their EXIF degree, and loads the image. All of that work lands in an invisible view. The cause is simply the wrong visibility constant on the image view in that branch. The fix is to make `mHandWriteIv` `VISIBLE` there and leave the label `GONE` as it is. The doc comment claims both views are hidden either way, so I'll rewrite it to match the new behaviour.

I'm not touching the empty-path branch. Whatever it does with the two views needs a separate look before I say anything about it. I'm also not changing the loading, rotation or tag logic.

A test should check two things. First, a non-empty local or remote path leaves the image view visible, the label gone, and the tag equal to the path. Second, an empty path does not make the image visible.